Each CVS command builds its listener key and scales its progress through its own helper, so the admin command behaves slightly differently from the rest. It should use the same shared key-building and progress-range behaviour as the other commands. That keeps progress reporting consistent and lets new commands reuse it.

Right now CvsAdminCommand builds its listener key with ListBuilder.build(files, logOnly, repository) and wraps IOException in CvsIOException so the runner reports it as an IO failure. It then reports progress through an UpdateFilter around a SubProgress covering 0.0 to 0.5. Other commands do the same job with their own helpers, such as FileTrees.build, FileResolver.resolve and FileRequests.collect, and with their own scaled targets. I am moving all of them onto one shared key factory and ProgressRange instead of keeping a private helper per command.

The call keeps its shape: the same three arguments, the same IOException wrapping and the same 0.0 to 0.5 range, so runner.run still receives AdminArgs and the options unchanged. One thing needs a look. The shared factory's boolean seems to mean "recursive": the other commands pass local in one place and !local in another. So I must check what logOnly means here before passing it through. A test should confirm the key is the same as before, the progress range stays at 0.0 to 0.5, and IO errors still come out as CvsIOException.